The profile selection card's binding class is built on our own `ui.LayoutBinding` interface and `ui.LayoutViews` lookup helper, not the standard AndroidX view binding API. Code that expects a standard `ViewBinding` cannot accept it, and we keep maintaining a parallel copy of functionality the library already provides.

The binding should be a standard AndroidX view binding. It must bind the same four views as today, with the same types. A layout with a missing view should still fail the same way, and one with a wrongly typed view should still fail the same way.

Right now `ProfileSelectionBinding` implements `LayoutBinding` and holds a `CardView` as `rootView`. Its bind method looks up four children through `LayoutViews.findChildViewById`:
- `profileAssignedSeat` and `profileDisplayName`, each cast to `AppCompatTextView`
- `profileAvatar` and `profileLinkIcon`, each cast to `AppCompatImageView`

When a lookup returns null, the method breaks out of the `missingId` block and reports the missing id. The only thing tying this class to the local abstraction is the interface and that one helper. The AndroidX library provides both as `ViewBinding` and `ViewBindings.findChildViewById`, so I swap both and leave the lookup sequence, the casts and the null handling alone. The same swap is going into the other binding classes so they all end up consistent.

I could instead keep `LayoutBinding` and make it extend `ViewBinding`. That keeps the local types alive for no benefit, so I'd rather drop the dependency. One thing I have to confirm is that this class has a `getRoot()` override that satisfies `ViewBinding`. `ActivateHotspotBinding` needs a `rootView` field and a `getRoot()` added, so the local interface probably did not demand one. Here the `rootView` field exists, but the accessor still needs a look. I also need to check that the viewbinding artifact is on the module's classpath, and afterwards whether anything still references the `ui` types.

The cast behaviour stays as it is. A plain `ImageView` or `TextView` under any of these IDs still throws `ClassCastException` rather than the missing-view error. A test should:
- inflate the real layout, bind it, and assert that all four fields are populated and that `getRoot()` returns the card
- bind a layout lacking one of the IDs and assert that it still fails with the missing-view error naming that id